The login flow hardcodes message codes 999104, 999105 and 999106 in several places. These include the success check in the login dispatcher, the action matching in the login activity, and the pin-code thread requests. The codes should come from the shared message definitions so that sender and receiver can't drift apart.

The dispatcher currently reports success for request mode 51401 only when the response code equals the literal 999105, and it passes that same literal as a string to onDispatchSuccessful. LoginActivity compares the incoming action against Integer.toString(999105), so both sides depend on typing the same magic number. GetPinCodeThread is handed 999106 here and 999104 in PincodeFragment as the message id posted back through HiLearningHandler. I'll use the named constants in CommonInterface: MSG_SENDER_AUTHENTICATION_PAGE, GET_PINCODE_SUCCESS and MSG_SENDER_PINCODE_PAGE. I need to confirm their values match the old literals, because a mismatch would silently break handler routing. Request mode 51401 stays a literal for now and is worth a separate look.

Behavior should stay identical. A test should check that mode 51401 with the authentication-page response code makes LoginActivity take its login-confirm branch. It should also check that any other response in that mode produces no callback.